The builder classes in this package run their null checks through a helper class named abzq, calling abzq.f on values returned from builder.build() and abzq.g on incoming setter parameters. Nobody reading these files can tell what those calls mean or what exception they throw, and the code depends on a helper whose name says nothing. I want these checks to go through the standard Kotlin runtime null-check entry points, so the intent is obvious at the call site. The same labels ("value", "build(...)") and the same behaviour should remain, across NavigationRequestBuilder and the sibling builders.

Right now NavigationRequestBuilder does two kinds of null check. In build() it calls abzq.f(build, "build(...)") on the GeneratedMessageLite returned by this.builder.build() and then casts it to NavigationRequestHelper. Each setter, from setCarMediaCard through setRating, calls abzq.g(value, "value") and then forwards to the matching setter on the underlying builder. From the argument shapes, f probably checks an expression result and g probably checks a parameter. The name abzq does not say so, and a reader has to go and look that up.

Kotlin's runtime already has named entry points for exactly these two cases. Intrinsics.checkNotNullExpressionValue covers a value that comes back from a call, and Intrinsics.checkNotNullParameter covers an argument that must not be null. I'll switch f to the first and g to the second, keep the same message strings, and add an import for kotlin.jvm.internal.Intrinsics. I am deliberately not writing local ad-hoc checks such as Objects.requireNonNull or if/throw blocks. Those would change the exception type and message format that callers and logs might depend on. Mapping onto the Kotlin intrinsics keeps the contract recognizable. It does assume abzq.f and abzq.g really are thin wrappers over those two intrinsics. I should confirm that before relying on it, since it is the one real behavioural risk here.

The same pattern appears in many sibling classes: RouteExtrasBuilder, EditStopRequestBuilder, NavigationPayloadBuilder, ItineraryCommandBuilder, VehicleTypeDsl, ActionDslInner, DropoffEditBuilder, DivinationInfoDsl, CarAppComponentCompanion and MapCameraUtils. All of them should be converted together so the package doesn't end up with two idioms. Any new code, such as an ApiKeyProvider, should start out using Intrinsics directly. Once no call sites are left, abzq may be removable, but other references to it still need a look first. The label strings matter as well. Setters with differently named Java parameters, like str or vehicleType, still pass "value", and the Context check passes "context". Those must stay as they are.

A test should check that each setter, when given null, throws before it touches the underlying builder, and that the message names "value". It should also check that build() with a populated builder returns a non-null NavigationRequestHelper. If the test compares the exception type before and after the switch, it will also show whether abzq matched the intrinsics.